ServerManager has several spots where a value goes into a local variable only to be returned or passed on right away. Static analysis flags these as redundant temporaries. Clean them up so the code reads more directly, without changing behaviour.

Three places in ServerManager do this. The exception fallback builds a random UUID string, stores it in uuid, then returns it. The advertising-id runnable puts adInfo.getId() into res just to hand it to SharedPref.write under "X-abn-gps_adid". The signing helper hashes the builder with HashUtils.sha256, turns the bytes into hex in sign, and returns that. Each temporary is used once, right after it is set, and carries no name that adds meaning. I inline them. The same cleanup applies to JSONUtils.toList and to the AdjustReferrerReceiver instance in MySdkReceiver.onReceive.

I keep the bytes local in the signing helper. It splits hashing from encoding, and nesting the calls would hurt readability. The comment about the random UUID stays, because it explains behaviour that still holds. Evaluation order and exception paths are unchanged: getId() is still called inside the try, and the catch blocks are untouched. No new tests are needed. Existing checks should still pass, for example that the signature stays a stable hex string for the same inputs and that the fallback still gives a fresh UUID on each call.